Our fragments reach their hosting context through two differently named helpers, depending on which base fragment they extend. The base fragment also makes every subclass treat its own view-lookup cache as an override of a base hook. I want one consistently named way for every fragment to get its context, and each fragment's view cache to be its own business, without changing any screen's behaviour.

Right now this detail fragment, like the other BaseFragment2 subclasses, calls getFragmentContext() to build its ImageEntityAdapter, its LinearLayoutManager and the Intent for PicturePreviewV2Activity. Some fragments on BaseRefreshFragment, such as HomeTabXhFragment, call obtainContext() for the same job. The refresh hook there is still named reloadData. I plan to give both bases one accessor, getHostContext(), rename reloadData to refresh, and switch every call site over. I prefer this to adding an alias on one base, because an alias keeps both names alive and new code would keep mixing them. Every call site in the base's subclasses has to change with it, including the ones in files I haven't opened yet, so I still need to search the whole project.

clearViewCache and findChildView are declared as overrides here and in MyLcTestPatientV2Fragment. Once the base stops declaring them, they become plain members of each fragment. The bodies stay the same. findChildView still returns early from getOrPut when the view is missing, so misses are never cached. The first-bind-only adapter setup is also untouched. Tests should confirm that the preview Intent still carries the position and list, and that a lookup which misses and later finds the view returns it.